The book details screen reads each book's progress from the progress data's book-state map under a type of its own. Elsewhere that same data is written as the shared cache entry, with percentage, time left and title. The screen should read the same entry type that the writer produces, so the progress index it shows matches what was stored.

Right now ScreenContent takes getBookStates() from the BooksProgressData in BookCoverState and reads it as a Map<BookId, BookState>. BookState is a small class in app.account that holds only an index. It looks up this.key and uses the entry's index, or 0 when the book is missing from the map. MyBooksMapper, however, writes the book's progress as a percentage together with other fields, so there are two separate types for one piece of data.

I'll have ScreenContent import app.ui.CacheEntry and declare the map and the looked-up value with that type. The index field stays, and CacheEntry sets it equal to its percentage, so the progressIndex expression and the fallback to 0 when the entry is null keep working as they are. The old BookState name becomes an alias of CacheEntry, which keeps other readers compiling.

A test should check two things: a book present in the map shows its stored percentage as the index, and a book missing from the map shows 0.